The app-start runner only shows what a brand-new install sees on launch: the intro or onboarding screen. Nobody can check the app's real home screen, the day's prayer times, without clicking through the intro by hand. The runner should start the app as if the first run had already finished, with Dhaka picked from the app's own place list. It should print the texts of the screen it lands on, including the day's full list of times, and save that screenshot. Then anyone following README's start command sees what a returning user sees.

Right now `start()` gets the Application from Robolectric and prints its class name. It then asks the package manager for the launcher activity, builds it, idles the main looper, prints every text in the decor view and saves a bitmap of it. It sets up no state first, so the launcher sees a fresh install and probably sends the user to the intro. The output never reaches the prayer-time home. The fix is to leave behind what a finished first run would leave, before the launch intent is built.

To do that I need a Context, so I build a plain `android.app.Activity` as a picker. I open `PrayerTimeDbAccessor` on it and choose Dhaka from `getAllCities("BD", 0, "-1")`. I take the city from the app's own data instead of hard-coding coordinates, so the times match the app's place list. I store its values with `Utils.setTimesElement(picker, db.getAllPrayerValues(dhaka))` and set `is_first_launch` to "yes" through `Utils.putString`. I still need to check that "yes" is really the value the launcher reads as "intro done". I also need to check that those two calls are all the intro writes. If it writes more, I set that too.

WorkManager is started on a device by the androidx.startup provider, and Robolectric runs no providers. The home probably schedules work, so I start WorkManager with a default Configuration, guarded by `isInitialized()`. The `!!` and `first { }` calls fail loudly if the bundled city list has no Dhaka, which is what I want. After the launcher screen settles, I click `R.id.tvMorePrayer` with a null-safe call and idle again, so the whole list of times shows in the text output and the screenshot. The null-safe call keeps the run going if the screen has no such view. The KDoc should say the run now reaches the home with Dhaka set. The class stays out of the test run. A manual check of the run is enough: the screen is the home activity, and the printed texts include the day's prayer times.